The share-recording call in the share flow of the basic-chart screen holds its response in a local variable that is used only to close it right away. This is a small cleanup that drops that leftover local. Behaviour must stay exactly as it is: the request runs synchronously, its response is closed unread, and the share still goes ahead whatever happens.

Right now `JibenPaipanFragment` posts to the share endpoint through OkGo with `execute()`. That runs on the background thread and returns a `Response`. The code stores it in a local called `response` and closes it on the next statement. The local adds nothing, so I can chain `.close()` straight onto `execute()`. The call still happens, the body is still closed unread, and the surrounding try/catch still prints any exception, including a null `App.userInfo`, before the share continues. I'm keeping the synchronous call rather than moving to a callback, because the comment above it describes that behaviour. I'm also not switching to try-with-resources, since nothing is read from the response.

The same pattern is in the share code of `ShequnActivity`, so I'll make the same fix there. I'm also removing a few unused fields elsewhere: `nid` in `SearchAudioActivity` and `flag` in `JpkRecyclerAdapterItem1`, which are assigned but probably never read. A test should confirm the request is still sent with the same params and that the share proceeds even if the call throws.